The helper class in the MTA keeps its own copies of the fixed-width padding (lset/rset), the memory-size formatting and a close routine, while the shared norvania utility library now offers the same things. The copies can drift apart. The close routine also only knows a hard-coded list of stream, socket and JDBC types, so any other closeable object is logged as "Unknown close object" and left open. The MTA should use the shared implementations, close anything that is AutoCloseable, and keep its existing formatting output and return values exactly as they are.

Helper.close(Object) returns true for null. It then goes through a chain of instanceof checks: RandomAccessFile, InputStream, OutputStream, Writer, Reader, LineSocket, LineServerSocket, ServerSocket, Socket, Connection, Statement, PreparedStatement and ResultSet. Any other type is logged as "Unknown close object" and returns false, and any Throwable thrown during close is swallowed as false. All the JDK types in that chain are AutoCloseable, so the chain amounts to a long spelling of "close it if it is AutoCloseable". It also leaves out every other closeable type. formatMemoryString, lset and rset are copies of code that now lives in de.norvania.util.HelperFormat, line for line, including the byte narrowing in lset/rset and the strict greater-than for GB and TB.

The plan is to keep Helper's public signatures, because callers across the MTA use them, and turn the bodies into delegations. formatMemoryString, both lset overloads and both rset overloads simply forward to HelperFormat. Since that code is identical, the output cannot change. I am not inlining callers to HelperFormat right now; a thin facade keeps this step small and reviewable.

close keeps only what is MTA-specific. LineSocket and LineServerSocket are still checked first inside the try, so their own close is used and any throw there still gives false. After that, a non-null object that is not AutoCloseable is logged with the same "Unknown close object" message and returns false, as before. Everything else goes to HelperIO.close. I could have just cut the JDK branches down to a single AutoCloseable cast inside Helper. But then the MTA would still have its own copy of the swallow-and-report logic, which is exactly the duplication I want gone.

The edge cases depend on HelperIO.close, and I still have to check its contract. The old code returned true for null. The new code lets null through the guard straight to HelperIO.close, so that method must return true for null. It must also swallow exceptions from close and report them as false, the way the old catch-all did. If either is not the case, I adjust the guard here rather than change behaviour for callers. One more point needs a look: whether LineSocket or LineServerSocket are themselves AutoCloseable. It doesn't change the result, because they are matched first, but it tells me whether those two branches could later go as well.

Several imports become unused: RandomAccessFile, InputStream, Reader, ServerSocket, Socket, Statement, PreparedStatement and ResultSet. OutputStream, Writer and Connection stay imported, probably because other parts of Helper still use them; I will let the compiler confirm this. HelperFormat and HelperIO have to be imported, and the MTA build must have the norvania util classes on its classpath. The MtaServer test harness starts WelvoRa as a child process with the test classpath, so an end-to-end start there also checks that the library resolves at runtime.

Tests should fix the documented outputs through the Helper entry points. For memory sizes: 512 gives "512 Bt", 1536 gives "1.50 KB", and exactly 1073741824 gives "1024.00 MB". For padding: lset("ab", 4, '.') gives "ab.." and rset("12345", 3, '0') gives "123". For close: null gives true. A plain non-closeable object gives false and writes the log line. An AutoCloseable outside the old list, such as a channel, is actually closed and gives true. An AutoCloseable whose close throws gives false rather than propagating. A LineSocket is still closed through its own method.